Tapping an AutoStateLayout while it shows the error, empty or another non-content state should ask the layout to refresh. Today this click listener only forwards to an opaquely named static accessor on the layout, so what happens on a click is unclear. The retry behaviour should be readable where it happens.

Right now AutoStateClickListener.onClick just calls AutoStateLayout.access$800 with the layout and the clicked view. The name says nothing, so anyone reading this class can't tell that a click is meant to trigger a retry, or when it does so. The layout's own click listener already has the intended rule: refresh only when state is 3, 2 or 4 and a refreshListener is set. I want this listener to apply that same rule directly, reading layout.state and layout.refreshListener and calling onRefresh(). The alternative would be renaming the accessor on AutoStateLayout, but the check is short and stating it here makes the class self-explanatory.

Both fields probably need package-private access from this listener's package, which I should confirm. Edge cases are a null refreshListener and a click in the content state. Neither should do anything. A test should check that only states 2, 3 and 4 with a listener set fire onRefresh exactly once.